The DAO code that runs raw Room queries no longer builds. The pooled query type it imports as androidx.room.RoomSQLiteQuery does not resolve against the Room library the app now uses. That library exposes the type only under a different, unclear name. The recent-plays DAO, and every other class that builds these queries, needs to compile again with query behaviour left unchanged.

Right now RecentPlayDaoImpl imports RoomSQLiteQuery and uses it in two places. In getAll it calls the static c(0, sql) for the ordered "SELECT * FROM recent_play_songs ORDER BY lastPlayedAt DESC" query. In the lastPlayedAt lookup it calls c(1, sql) and binds songId with d(argIndex, songId). The Room library on the classpath probably offers the same class as androidx.room.p0_2, with the same short method names c and d, so only the type name is broken. The query logic and bind calls are fine. I replace the import and the declared type of each _statement with p0_2, keep the calls to c and d, and leave the SQL and the cursor handling as they are. The Kotlin UI file can keep its old name with an import alias, but Java has no aliases, so the Java files have to spell out p0_2.

The same rename is needed in ListeningSessionDaoImpl, FolderDaoImpl, FolderStore, both FavoriteFolder DAOs, PlayerScreens, and the callable wrappers whose fields and constructors take the query type. Other files probably need it too, and I still need to check for them. A test should confirm that getAll still returns rows newest-first and returns an empty list on an empty table. It should also confirm that the lookup still returns null for an unknown songId.